The dialog builder's method for setting window dimensions is named setViewText, which reads as if it sets text on a view. Callers such as BaseStationHolder pass a width (320 times the density, or 320dp converted to pixels) and LayoutParams.WRAP_CONTENT through it, so the call sites are misleading and easy to confuse with the text setters. The name should say what the method does, so dialog code reads correctly.

In this class three dialogs are built with CustomDialog.Builder: the buzzer switch dialog, the buzzer-on dialog and the IPC setting dialog. Each calls setViewText with a pixel width and LayoutParams.WRAP_CONTENT. Those arguments are window dimensions, not a view id and text. The confusion is real elsewhere too: the dialog instance also has a setViewText that some callers use with View.GONE to hide a view. The builder method is being renamed to setWindowSize, and the instance method that hides views is probably becoming setViewVisibility. So I rename the call sites here. The arguments stay exactly as they are, so dialog width and height behaviour should not change.

Renaming the builder method is better than adding an alias, because an alias would keep the misleading name alive. The catch is that every caller across the project has to be updated together, or the build breaks. Other fragments and activities (AutomationRuleFragment, CruiseSettingFragment, AccountsActivity, DeviceListFragment2 and more) get the same edit. In this class only the builder calls need changing. A compile of the whole project is the main check. A quick manual look that each dialog still opens at the 320dp width would confirm nothing changed at runtime.